The message service test runs under a class-wide config that swaps in custom shadows for the tab host and its tab specs. It needs that config only because it opens the message tab by simulating a click on the fourth bottom tab view. Tests should not depend on replacing framework tab classes just to reach a page. The test should open the message tab in a way that works with the stock Robolectric shadows, so the custom shadows are no longer needed here.

Right now `messageTab()` finds the `FragmentTabHost` under `android.R.id.tabhost`, takes its tab widget, grabs the child tab view at index 3 and calls `callOnClick()` on it. The class is annotated with `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. That is probably because stock Robolectric does not wire tab view clicks through to a tab change, so the test brings its own shadows to make the click reach the host. The click also ties the test to a position. If the bottom tabs are reordered, index 3 silently opens the wrong page.

I'll call `onTabChanged("message")` on the `FragmentTabHost` directly. That is the host's own callback for switching tabs, and it uses the same "message" tag the test already looks up in the child fragment manager. Once nothing needs the click path, I can drop the `@Config` annotation along with the `RealTabHost` and `Config` imports. I'll update the doc comment to say the pages open the way the bottom tab opens them.

The rest of the helper stays as it is. It still takes the first fragment's child fragment manager, waits through `Api.until` until the "message" fragment exists and has a view, and then reads `R.id.message_vp`. A test should pin down that the adapter comes back with the hall at page 0 and the conversations at page 1 under default shadows. Whether `RealTabHost` is still used by other tests needs a look before anyone removes it.